Our Robolectric tests can't follow the app when a cloud push makes it open a new screen on its own, such as the doorbell ring screen or the tamper alert. Tests need to wait for that launch, check that the right screen was opened, and get the intent that was used, so they can build and drive that screen.

StandInCloud already has a waitFor helper that runs the main looper until a condition holds or the seconds run out, and it has startApp and prefs. What it lacks is a way to see which activities the app has launched. In Robolectric, a started activity is recorded on the application shadow: getNextStartedActivity pops the next recorded intent. I'll add a static waitForStarted(Class<? extends Activity>, int seconds) that polls through waitFor. Each poll pops one intent and keeps it only when its component class name matches activity.getName(). The intent goes into a one-element array because the lambda can't assign to a local.

getNextStartedActivity consumes each intent, so anything unrelated that comes first, such as MainActivity's own launches, is dropped. That suits these tests. It does mean a test can't wait for one launch and then look back for an earlier one. An intent with no component, an implicit launch, is skipped by the null check. The waitFor label is the activity's simple name, which keeps timeout messages readable. The doorbell and tamper tests use this helper to pin it down. They take the returned intent, pass it to Robolectric.buildActivity, and then drive the screen, including the doorbell screen launching PreviewActivity.